Casino fragments loop over a round's market subs through a TextFormatter helper. That helper only hands back the detail's data.sub list, so the indirection hides a plain property read. The iteration should read the subs straight off the detail response, and the unused import should go.

In CasinoFragment.loadData, inside casinoData.detail?.apply, the loop goes through TextFormatter.subIterator(this). That helper only returns detail.getData().getSub(). Inside apply, data.sub is that same list. So iterating data.sub directly gives the same items in the same order and removes the only use of the util.TextFormatter import. Each item is still cast to Sub and stamped with data.mid before sorting, and that stays as it is. The helper is being dropped from TextFormatter across the project, so every caller has to move to the property read for the build to pass.

One edge case: if data or sub can be null, the behaviour is probably the same as before. The helper dereferenced them too, but the nullability of those fields still needs a look. A test should feed a detail with several subs and check that each gets marketId equal to data.mid and lands in the back or odds list as it did before.